When unzipping an archive into a target folder, nested directories and files are lost if the archive has no separate entry for each parent directory. This happens with many zip tools. Extraction should create every missing parent level so that all entries land where they belong, not just archives that list each folder explicitly.

Right now the directory branch of the unzip loop calls `file.mkdir()`. That only creates the last path level, and the comment says outright that the parent has to exist already, for example from an earlier entry. Many archives leave out directory entries entirely or list a deep directory before its parents. In those cases `mkdir` fails, we log "failed", and nothing is created. The file branch is worse off: it calls `f.createNewFile()` with no thought for whether its parent folder exists, so a file like `a/b/c.txt` with no `a/` or `a/b/` entry probably throws an IOException and stops the extraction.

I'm switching the directory case to `mkdirs()` and rewriting the comment to match. In the file case I create the parent directories just before `createNewFile`. The `isInside` check stays as it is and is still tested first, so all of this happens only for paths inside the target directory. `getParentFile()` can't be null here, because the path always starts with `targetPath`. A test should extract an archive that has only deeply nested file entries and no directory entries, and check that every file exists with the right content.